The create-new-password dialog's save handler no longer builds against the current input-field component, the shared worker-data helper and the WorkManager API. It reads the password fields through a property that is going away, builds the worker input with a `serialize` extension that other screens are dropping, and watches the work through a method with an unclear name, `c`. Saving a new password should behave exactly as before: the same validation errors, the same single replaceable password-change job, and status updates that stop when the dialog's view goes away.

Today the listener tracks the save-password click and then checks the fields in order. An empty `customViewPassword` gets a BLOCKER error. Next, if `customViewRepeatPassword` differs from the first field, the repeat field gets a BLOCKER error, so an empty repeat field fails once the password is non-empty. Only when both checks pass does it enqueue "ChangePasswordWorker" with `ExistingWorkPolicy.REPLACE`, passing a `hashMapOf("password" to ...)` turned into worker data by `utils.serialize`. It then observes `fragment.workManager.c("ChangePasswordWorker")` with `viewLifecycleOwner` and a `ChangePasswordObserver`.

The sign-in and enter-email screens are moving the same way. They read the custom input fields through `getText()`/`setText()` rather than a `text` property, and the sign-in screen imports the shared `app.util4.FeatureFlags` helper in place of its old `toWorkerData` extension. I'll align this listener with them: use `getText()` for the empty and equality checks and for the password value, and pass the map to `FeatureFlags.buildWorkData`. For observing, I'll call `getWorkInfosForUniqueWorkLiveData` with the same unique name I enqueue under. A tag-based query would also be possible, but the job is probably enqueued as unique work by name with REPLACE, and the unique-name query is what follows the latest replacement. I still need to check that `ConnectedWorker.enqueueWorker` really uses the name that way, and that `buildWorkData` keeps the "password" key so `ChangePasswordWorker` can still read it.

Behaviour should not change. A test should cover three cases: an empty password puts the blocker on the first field only; a non-empty password with a different or empty repeat puts it on the repeat field; matching values enqueue one job carrying the password under "password" and attach an observer tied to the view lifecycle.